Looking up "the screen in front" returns the screen created last that is still alive, which is not always the one the user sees. Screens the lifecycle watch never recorded are missing from the app's stack entirely. Screens need a way to report themselves so this lookup is right.

Right now `getForeActivity` just asks `ActivityStackUtil.getForeActivity()`, which gives the last-created live screen from `sActivities`. Anything that relies on it, such as dialogs or "close everything but the front screen", can act on the wrong screen, or on none if a screen was never recorded. I am adding a static `foreActivity` in `Constant` that a screen sets between its resume and pause. `getForeActivity` prefers it and falls back to the stack when it is null. Explicit attach and detach calls pass through to `ActivityStackUtil`, where attach only adds a screen that is not already in the list.

The tricky part is ordering. A's pause can arrive after B's resume, so `detachForeActivity` clears the field only when it still holds that same activity. I also have to check that the base screens actually call these hooks in the right lifecycle spots, probably resume and pause for the front screen and create and destroy for the stack. Tests should cover three things: B stays in front after A's late pause; clearing the front screen falls back to the stack; attaching twice keeps one entry.